When the core UI connects to the core service before the core has finished loading its extensions, the extensions list on the main screen stays empty. It never fills in, even once the core is ready. The main screen also offers no way to ask the core to reload its extensions and then see the new list. I want the list to appear as soon as the core has loaded it, and a menu action that reloads extensions and refreshes the list. The UI must not freeze while it waits.

Right now onServiceConnected in CoreConnector calls SCRIPTS_STATE_CHECKER.run() a single time. If isExtensionsLoaded() returns false, it sleeps 100 ms with Thread.sleep and returns. Nothing calls it again, so onLoadExtension never fires. That sleep also runs on the main thread, so it blocks the UI for its length. MainActivity.onReloadExtension is empty, so a reload from the core changes nothing on screen. MainActivity also has no options menu.

A loop around the sleep is the obvious fix, but it would hold the main thread for as long as the core needs. Instead, when the core isn't ready, the checker can repost itself with a Handler on the main looper after 100 ms. It then keeps checking without blocking and calls onLoadExtension once the core is ready. Any exception is still swallowed by the existing catch, and that stops the polling. onReloadExtension can fetch the list again from CoreConnector.getInstance().getExtensions(), pass it to onLoadExtension, and log a RemoteException. A main_menu resource with a reload_extensions item will call reloadScripts() on a new CoreConnector.

In the test, Host.bindCore needs to accept a caller-supplied CoreService, so it can use a stub that reports extensions loaded only after a delay and changes the list on reload. The new test should check that the extensions list reaches two rows after that delay. It should then click the reload item and expect the first row to read "Reader 1.2". The expected app names in the existing test and UpdaterFragmentTest now use the Russian labels ("Ядро", "Интерфейс ядра", "Сканер"), so those assertions change to match.